The medbrain input binding, along with several other view bindings in the common and cases modules, looks up its layout and view ids through an auxiliary `R_2` class. The input widget goes through a separate resource holder. Every place should refer to each module's own `R` for layouts, ids, colors and drawables. Resource references then come from one consistent source, and the input layout is inflated and bound the same way wherever it is used.

Right now `HomeDzjViewMedbrainInputBinding` imports `com.lorvario.medbrain.R_2`. It inflates `R_2.layout.home_dzj_view_medbrain_input` unattached and adds it to the parent by hand. `bind` then walks `R_2.id.edit`, `lly_units`, `tv_suffix` and `tv_uncheck_item`, breaking out of the `missingId` block at the first view it cannot find. Meanwhile `MbInputView` inflates the same layout and finds three of those ids (`edit`, `tv_suffix` and `tv_uncheck_item`) through `MedBrainResources`. So one layout is reached through two different holder classes. It is unclear why `R_2` exists alongside `R`. Keeping it probably risks the binding and the widget disagreeing on an id, and it leaves the bindings depending on something other than the module's own resources. I prefer importing `R` and changing only the qualifier over adding another wrapper. The field names, the lookup order and the rule that the missing-id message names only the first absent view all stay the same.

The other bindings need the same treatment: the banner, tag and doctor bindings in `com.common.base`, and the test, blank, no-drug and f5 bindings in `com.galdalix.expert.cases`. `MbInputView`'s colors and drawables also need to move to `R`. I still need to search the rest of the project for leftover `R_2` or `MedBrainResources` references. A test should inflate the input layout through the binding and assert that all four child views are non-null. It should also check that a layout missing `lly_units` reports that id.